Tests that wait on background work through polling loops give up after 5 s, and a few after 10 s. On slow or loaded machines these limits can run out before the work finishes, so the tests fail spuriously. All such waits should allow a generous 30 s so that only real hangs fail.

In this bus test, two helpers poll with a wall-clock deadline of 5_000 ms. The first posts a message and loops, idling the main looper and sleeping 10 ms, until `page.receivedMessages` grows. The second, `until`, loops until `ready()` is true. Since the loops exit as soon as their condition holds, the deadline only costs time when something is actually wrong. On a slow runner, though, the background thread can simply not finish within 5 s. Raising the deadline to 30_000 makes that kind of failure much less likely and does not slow passing runs. I prefer this to switching to idle-based or injected schedulers, which would mean reworking how each test drives its threads.

The same magic number appears in many other tests: RemoteFlagsServiceTest, AnalyticsTest, LogoutSessionTest and more. Some of those use 10_000, such as AppTracerTest and GifExportTest. All of them should move to the same 30 s so the suite behaves consistently. Stale comments that still say "up to 5 s", like the KDoc on `until`, or "10 s" in PhoneVerifyActivityTest, need a look. Test behaviour on success stays the same.